In the main screen, only the subscriptions tab works today. Tapping Payment, Orders, TV or TV Guide in the bottom menu does nothing: the current screen just stays. Opening the main screen with a TAG_Screen that names payments, orders or the TV guide lands on subscriptions instead. Now that the payments, orders and TV guide screens exist, they should be reachable both from the bottom menu and through TAG_Screen, and the bottom menu should highlight whichever tab is showing. A TAG_Screen that names no available tab, or is missing, should still open subscriptions.

Right now openScreen ignores TAG_Screen entirely. It reads only TAG_Sub_Screen and always calls goToSubscription, falling back to an empty string when the extra is missing. Its doc comment says this outright: only the subscriptions tab exists, and every TAG_Screen opens subscriptions. The bottom menu callbacks onPaymentBtnClicked, onOrdersBtnClicked, onTvBtnClicked and onTvGuideBtnClicked all call stayOnShownScreen, so those taps are no-ops. The callback that syncs the bottom menu with the opened fragment only knows SubscriptionsFragment and calls activateSubscribe.

The root cause is just that the other tabs were never wired in. PaymentsFragment, OrdersFragment and TvGuideFragment are now available with newInstance factories and setOnScreenOpenedListener, so I can build each one the same way goToSubscription builds its fragment. The difference is that these three take no sub-screen argument and need no subscription-item listener. Each one goes through switchContent on containerId with false as the third argument, matching subscriptions, so tab switching stays consistent.

In openScreen I compare TAG_Screen against TAG_Payment, TAG_Orders and TAG_TV_Guide. I call equals on the constant, not the extra, so a null extra just falls through. Each match returns early. Anything else, including null or an unknown value, drops to the existing subscriptions path, so the current fallback keeps working. I considered a map from tag to fragment supplier. With three cases that each have their own wiring, that seems heavier than plain branches. The subscriptions path also needs the sub-screen handling, which wouldn't fit a uniform map well. I'll shorten the doc comment so it says that unknown screens, and a missing one, open subscriptions.

For menu highlighting, I add instanceof branches that call activatePayment, activateOrders and activateTvGuide. Because this runs through the screen-opened listener, the highlight follows the fragment that actually appears, whether the user tapped a tab or came in through the intent. I should check that BottomNavMenu really exposes those three activate methods with those names. I also need to decide what the TV button highlights. Both onTvBtnClicked and onTvGuideBtnClicked open TvGuideFragment, so the TV guide item is what lights up. There is no separate TV screen, and probably both buttons are meant to reach the same guide. stayOnShownScreen may end up with no callers in this area, and I'll check whether other menu items still use it before touching it.

Edge cases: TAG_Screen can be absent, or can name a tab that isn't built yet, and both keep opening subscriptions. TAG_Sub_Screen is only read on the subscriptions path, so a sub-screen extra sent along with a payment screen is ignored, which seems right. Tapping a tab that is already showing creates a fresh fragment and switches to it again. That matches what subscriptions already does, and I'll leave it alone.

A test should launch with TAG_Screen set to each of TAG_Payment, TAG_Orders and TAG_TV_Guide and check that the right fragment is in containerId with the matching menu item active. It should also cover a missing TAG_Screen and an unrelated value, checking that SubscriptionsFragment opens and still gets the TAG_Sub_Screen value. Finally it should tap each of the four bottom buttons and check that the fragment and highlight change, with TV and TV Guide both ending on TvGuideFragment.